PaymentTemplate and its neighbours in app.payment rely on a set of project-local helper types for regex patterns, parser callbacks and null-safe equality. These duplicate what the Kotlin standard library and runtime already provide. The templates should use the standard regex and function types and the standard equality helper, so the payment code uses one shared vocabulary and no parallel one of its own.

Right now PaymentTemplate holds a TextPattern and a MatchFunction. Its equals compares id, pattern and parseMatch through NullChecks.areEqual. The registry builds every template with new TextPattern(..., PatternOption.IGNORE_CASE). The other data classes, PaymentMethodDefinition and ParsedPaymentMatch, also call NullChecks. I want the field types to become kotlin.text.Regex and kotlin.jvm.functions.Function1, and equality to go through Intrinsics.areEqual. That keeps the template in step with the registry, which is moving to Regex with RegexOption, and with the other classes that are switching to Intrinsics at the same time. Only the types and the helper change. The public field names and the constructor's argument order stay as they are, so callers only need new argument types.

One edge case matters. Equality on pattern and parseMatch stays whatever those objects define. For Regex and lambdas that is probably identity, so two templates built separately from the same regex text may not compare equal. That needs a check before anyone relies on template equality. Any other code that references TextPattern or MatchFunction also needs a look. A test should construct a template from a Regex and a Function1 and confirm that equals still holds for the same instances.